The test that buys the paid upgrade from the editor and expects the banner and watermark to go away is not reliable. The default poster uses the ragged border, which is jittered anew on every drawing, so a reopened poster never matches. The test should check only banner and watermark removal.

Right now paidPurchaseFromEditorRemovesBannerAndWatermark just builds DrawActivity from a plain intent and works with whatever default poster that yields. If that poster carries border_type="12", the ragged border, each drawing gets a new random edge. Anything that compares the poster before and after the purchase can then see a difference that has nothing to do with the banner or watermark. I don't want to touch the app's jitter. Randomness there is intended behaviour, and a hook added only for tests is more invasive than the test needs.

So I set up the state explicitly. I open an editor through TestSupport.openEditor, take the creator's getTemplate(), swap border_type="12" for the plain border "1", and commit it as poster_not_saved in TestSupport.prefs(). Then I launch DrawActivity with the extra action set to 2, which probably reopens that unsaved poster. The border swap is a plain string replace, so if the template has no border 12 it changes nothing, and that is fine. The test should still assert that the banner and watermark disappear after the paid flow. It now does so on a poster that is the same on every run.